The remote configuration manager calls Firebase through single-letter methods (a, c) that are not the public Remote Config and Storage API. This makes the code unreadable and fragile against SDK updates. It should use the documented Firebase calls so that the fetch interval, config activation and storage downloads are explicit and easy to maintain.

Right now RemoteConfigManager's init sets the settings with a builder call `.a(60L)`, then triggers `remoteConfig.a()` and attaches ConfigFetchCompleteListener. The two storage readers, for not_regulated_countries.json and social_networks_android.json, call `.c()` on the child reference before adding success listeners. These names say nothing about intent, and their meaning is unclear. From context they map to a 60-second minimum fetch interval, a fetch-and-activate, and a byte download. So I am switching to setMinimumFetchIntervalInSeconds(60), fetchAndActivate() and getBytes(1024L * 1024). The last one needs an explicit maximum size, and one megabyte should be ample for small JSON lists.

The downloads now fail when a file is larger than that limit. That probably surfaces through the failure path of the coroutine and not through onLoaded, so it is worth checking what the failure listeners do. The existing comment still holds: getters read whatever values remoteConfig currently holds. Other files changing alongside may need the same treatment, and they still need a look. A test should confirm that the settings carry a 60-second interval and that both JSON files still parse into their lists.